On the user invite screen, a failure while fetching share content leaves the share popup open with no feedback to the user. Reopening the popup can also keep a stale selection from the previous time. The screen can crash during setup when the JavaScript interface is missing. Failures should be reported clearly, and each share should start from a clean state.

Right now setup calls javaScriptinterface.setShowPop without checking whether javaScriptinterface exists, so a null interface crashes the activity. The onError callback of the HttpManager.postAsyn request to USER_SHARE_NEW is empty. When the request fails, mPopWindow stays open and shows nothing. The success path builds an IndexShareContentPopAdapter and shows flPopContent, but it never resets isSelector. A choice made in an earlier popup probably carries over into the new content list.

I'll return early from setup when javaScriptinterface is null. A guard is better than creating the interface here, because I'm not sure where it is meant to be built. The callbacks probably arrive off the main thread, since the success path already posts to handler. So the error path also posts to handler, dismisses mPopWindow and shows a toast saying the share content could not be fetched. On success I reset isSelector to 0 before building the adapter. Tests should check that a failed request closes the popup and shows the toast, that a reopened popup starts with selection 0, and that a null interface does not crash.